Glide types are imported under aliases such as `ImageTarget`, `ImageTransition` and `ImageOptions` in the static detail adapters, notification and widget code. This hides which Glide class is actually in use. Code should name the real Glide classes so readers and search tools see what is being extended.

In NatureDetail4StaticAdapter the bitmap load extends `ImageTarget<Bitmap>` and overrides `onResourceReady` with an `ImageTransition<in Bitmap>?` parameter. Both are only import aliases for Glide's `CustomTarget` and `Transition`. The same pattern appears in the other static detail adapters, the push notification manager (which also aliases `RequestOptions` as `ImageOptions`) and the remote views classes. The alias is dangerous because it means different things in different files: in WeekRemoteViews `ImageTarget` stands for `SimpleTarget`, not `CustomTarget`. So a reader can't trust the name across files. I'd rather import the real classes than add a shared typealias, since that would keep the same indirection.

In this file I replace the two aliased imports with plain ones, then update the anonymous object's supertype and the override's parameter type. Behaviour stays the same because the resolved types are identical. I still need to check that nothing else in the file uses the alias names and that no other `Transition` or `CustomTarget` import clashes. The main check is that the project compiles.